FingeringMutation in the editor package depends on HashUtils from the viewer UI package just to fold a nullable field into its hashCode. That makes editor code reach into UI internals. Its hashing should rely on a shared, non-UI helper while producing the same hash values.

Right now hashCode folds scoreId, sourceIds and sourceUuids with the 31 multiplier. It then calls HashUtils.combine(accumulated, 31, replacementUuid) to add the nullable UUID before replacementId and eraseResolution are folded in. That call is the only reason the file imports app.ui.viewer.HashUtils. A model-level mutation class should not depend on the viewer layer. Other editor classes probably use the same helper, so they move too.

I am switching to the general-purpose combiner E0.F_2.c, which takes the same three arguments (accumulator, multiplier, value). The import goes away, and I leave the field order and the null-contributes-0 rule alone. The risk is a helper whose null handling or multiplier use differs, so I still need to check that F_2.c gives results identical to HashUtils.combine. A test should compare hashCode for instances with a null and a non-null replacementUuid against values computed by hand, and confirm that equal instances still hash equally.